When a token refresh itself is rejected with a 401 whose text is neither the inactive-user message nor "invalid_grant", or that has no text at all, the service starts yet another refresh instead of giving up. Separately, when a login, user, users-list or directory-search response fails to parse, the error is only logged and receivers still get SUCCESS true, so screens act as if the call worked. A rejected refresh should report "invalid_grant" the way other failed refreshes already do, and parse failures should reach receivers as SUCCESS false with the usual network error message.

In the error handler, a 401 has three paths. Text matching the inactive-user message is passed through. "invalid_grant" is mapped by reqId. Anything else, including an empty message, calls refreshToken(). That last path ignores which request failed. reqId 0 is probably the refresh request, since the non-401 branch already treats a failure there as "invalid_grant". So a refresh that gets a plain 401 goes straight back into refreshToken(). At best the app never learns that the session is dead, and at worst it keeps looping.

The fix is to check reqId == 0 ahead of refreshToken() in both the non-null-message branch and the null-message branch, and to call sendError("invalid_grant") there. I could add a retry counter or a refreshing flag instead. But the non-401 branch has already decided that a failed refresh means "invalid_grant", so reusing that signal keeps one meaning for one situation and adds no state. The inactive-user text keeps first priority even on a refresh, and 401s on every other reqId still trigger a refresh.

The second problem is in parseAuthentication, parseUserResponse, parseUsersResponse and parseDirectoryUsersResponse. Each one wraps its work in a try/catch that logs the exception and then falls through to sendResponse(), so a malformed body looks like success. In each catch I'll call sendError with Utils.getStringResource(R.string.net_error) and then return, so that sendResponse() does not also fire and receivers see exactly one broadcast. I'm choosing the network-error string because it is the message users already get for other failures in this class.

A few edge cases need care. parseUserResponse still sends nothing when the response is null, and I'm leaving that as it is. Only the catch path changes. For parseAuthentication, the doc comment says a missing token field throws before anything is saved, so reporting failure does not leave a half-saved login behind. For parseUsersResponse, some users may already be written to the local database when the exception fires. That is probably acceptable, but it deserves a look. The doc comments on all four methods currently promise SUCCESS true after a failure, and they need updating to match the new behaviour. The receivers for these flows also need checking, to confirm that they handle SUCCESS false and the error text rather than assuming success.

Tests should cover the 401 paths. A refresh (reqId 0) that gets a 401 with no message, or with some other text, should broadcast "invalid_grant" and not call refreshToken() again. A 401 on any other request should still refresh. A 401 carrying the inactive-user text should still pass that text through on any request. For each of the four parsers, a malformed or wrongly typed response should produce exactly one broadcast, with SUCCESS false and the network error message, and a valid response should still produce SUCCESS true.